The category bottom sheet (`ToolbarListener`) no longer builds against the rest of the app. Its two listener interfaces now live in other packages and use different callback names. It also pulls Kotlin runtime helpers from the wrong packages, and it reaches into the dialog base class and the data binding through members that are not public. The sheet should compile again and behave as it does now. It opens fully expanded, it cannot be dismissed by back press or an outside tap, and tapping a category dispatches it and leaves exactly that category selected.

Today the constructor reads a theme attribute and writes it into the base dialog's field `A`. It builds the adapter and sets itself as the adapter's listener. It fills the binding and creates a `LinearLayoutManager` from nothing but an orientation int. Then it calls `E()` and `r` on the binding, and it touches the behavior through the field `s`, calling `n()` whenever that field is null. Through that field it sets state 3 and sets the peek height to the full physical screen height. The class implements `listeners.DayActionListener` and `listeners.RefineListener` with `onEmpty`, `onLoadFailed`, `onMessage`, `onNetworkError`, `onRetry` and `onItemSelected`.

None of that matches what the class now has to satisfy. The interfaces it implements are `app.common.DayActionListener` and `app.core.RefineListener`. Their callbacks are named for the toolbar buttons: save, query changed, text submitted, retry and done, plus a cancel callback the class does not implement yet. The document-click callback replaces `onItemSelected`. `Unit` and the collection-size helper come from the Kotlin stdlib as `kotlin.Unit` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. Only a `LinearLayoutManager` constructor that takes a Context is available here.

I'm moving everything onto public API rather than keeping the internal accessors working. `getBehavior()` already builds the sheet's container and behavior on first use, so the null check plus `n()` collapses into one call. `setState(3)` and `setPeekHeight` read as what they are. On the binding, `executePendingBindings()` and `getRoot()` replace the two odd members. For the layout manager I pass the activity, orientation 1 and `false` for reverse layout, which keeps the vertical list. I'm not copying the theme flag into field `A` at all. `BottomSheetDialog`'s own constructor already keeps that edge-to-edge flag in its private field, so assigning it again here is redundant and impossible from outside. I'll leave a comment saying so. The toolbar callbacks keep their single body, `ExtensionsKt.logSimpleName(this)`. The new cancel callback gets the same body so it matches the others.

Order matters in a few places. `setContentView` runs before `getBehavior().setState(3)`, though `getBehavior()` builds the container and behavior on first use either way. The peek height keeps reading `Resources.getSystem()` display metrics, not the activity window. `setCancelable(false)` stays, so only code can close the sheet. In the click handler, `itemClickAction.dispatch(refine)` still runs before the selection flags are cleared and the chosen item is marked. The list is still pre-sized with `collectionSizeOrDefault(arrayList, 10)`.

Beyond this file, the two interfaces must carry the new method names. The `listener` field on `SearchResultsAdapter` has to accept the `app.core` `RefineListener`, and the adapter must call the renamed document-click method. The in-code comment about where item clicks land should name `onDocumentClicked`. The `@Override` comments still say `listeners.…`; they are only comments, but worth a look so they don't mislead. The new `SearchRequest` carries a title, the categories, a `ViewCallback` and a `FavActionDispatcher`, which is probably how hosts will feed this constructor. Its call sites need checking.

A test should open the sheet and check three things. The behavior is in state 3, the peek height equals the system display height, and the dialog is not cancelable. Clicking a category should reach the dispatcher first and then leave exactly that item selected. Each toolbar callback, cancel included, should only log and not throw.